When a ringtone download fails on the song/album detail screen, the list stays stuck in its "downloading" state, and the user gets no feedback. Also, playing a cached ringtone is not reported to the server's play/like counter. Both need fixing.

Today the download failure callback ends by pulling the cause and message out of `failReason` and then does nothing with them. The adapter's downloading flag is never cleared, so the row keeps showing a loading state. The user never learns the download failed. I'll reset `adapter.setDownloading(false)` and call `notifyDataSetChanged()`, guarding against a null adapter. I'll show the toast "铃声下载失败" only when `musicService.getCurrentPage()` matches this activity's `className`. That way a failure that arrives after the user has navigated away doesn't pop a toast over another screen.

For counting, the comment says a cached file commits its index in the play path. A download commits it in the completion handler. So the cached branch is where I report `amountOrLike(rm.getRingId(), "1")`. The completion handler probably already reports downloads, but I should check that so plays aren't counted twice. Tests should cover three things: a failure resets the downloading state, the toast appears only on the matching page, and a cached play triggers exactly one count.